The add-contact search screen has no test for what happens when the user presses add without ticking anyone in the results. The app should then show a prompt asking the user to choose a user first, and should send no contact request. That rule needs a regression test so it cannot quietly break.

ChatRulesTest already drives the add-contact screen through ChatHelper. It opens a search, clicks R.id.search, and checks the toast shown for an unknown user. What it does not check is pressing R.id.add after a search finds someone but nobody has been ticked. I want a test where a search for "bob" lists Bob, nothing is ticked, and add is clicked. The test then waits until the current screen is the chat UI's AlertDialog activity. It asserts that the R.id.alert_message text equals the R.string.choose_user resource. It also asserts that EMChatServer holds no request between bob.easeUser and chat.me.easeUser.

I compare against the string resource rather than a literal, so localisation doesn't break the test. I check the server-side absence of a request, not just the dialog, because the real risk is a request going out anyway. The test needs an import for the AlertDialog activity. I still need to confirm that AddContactActivity actually launches that dialog with choose_user, and that assertNull is already imported.